The shared base class for the app's Robolectric screen tests only opens a fragment with no arguments, and it leaves every screen it opens running after the test ends. Screens that subscribe to EventBus can therefore hear events from later tests, and sticky events carry over between tests. The result-passing helpers live privately in one test, so new tests for the order and payment screens would have to copy them. The base class should offer these helpers to every test, clean up opened screens and stale events, and let a screen be started with arguments.

Right now the base class starts the backend server, points the HTTP proxy at it, and offers startFragment, which builds a plain caller Activity, asks ActivityUtils.startFragment for the intent with null arguments, and sets up a SubActivity from it. It keeps no handle on that activity's controller. The @After method only stops the server, so the SubActivity never gets paused, stopped or destroyed. Any fragment that registers on the default EventBus in its lifecycle probably stays registered. The next test could then deliver events to a dead screen. Sticky events posted in one test also stay on the bus for the next.

The order and payment tests I'm adding need more than that. They walk through detail screens, open child screens for results, read text from views and count list rows. PersonalInfoCertFragmentTest already has private clickRow, startForResult and returnResult helpers. startForResult makes the caller pass a one-element array to get the request back, which is awkward. I want to move those into the base class and drop the array by having the base class remember each request.

So the base class will keep two maps keyed by the child Activity. One holds the ShadowActivity.IntentForResult that produced the child. The other holds its ActivityController. startFragment gets an overload that takes a Bundle and passes it to ActivityUtils.startFragment, and it stores its controller. startedForResult pulls the parent's next started-for-result request, builds the SubActivity from its intent, and records both. returnResult asserts the child is finishing and calls the parent's protected onActivityResult reflectively with the stored request code and the child's result code and intent. It uses reflection for the same reason as before: receiveResult can't tell two SubActivity intents apart. A resume helper pauses and resumes through the stored controller to mimic coming back to the front. In @After, every stored controller runs pause, stop and destroy before the server stops. The @Before clears sticky events on the default EventBus.

For lists, row measures and lays out a RecyclerView and returns the item view at a position. It uses 4000 pixels of height rather than the old 800 so rows further down are bound too. clickRow builds on it. rows counts a ListView adapter's items minus header and footer views and treats a missing adapter as zero, so a load-more footer isn't counted. text reads a TextView by id. waitFor will idle the main looper once before its first check. That way a condition already satisfied by queued work passes without a wasted loop.

Edge cases: controllers from startFragment and startedForResult share the map, so teardown covers both. Activities a test builds directly with Robolectric, such as the LogisticsActivity in the order test, aren't tracked, which is fine since they aren't SubActivity. A child that has already finished still gets paused, stopped and destroyed at teardown. I'll keep an eye on whether any of them complains about that. returnResult relies on the child having come from startedForResult. Otherwise the request lookup returns null.

PersonalInfoCertFragmentTest then drops its private helpers and the now-unused Robolectric and Method imports, and calls startedForResult and returnResult without arrays. The new MyOrdersFragmentTest and MyPaymentFragmentTest should exercise rows, text and the cleanup. The school-selection flow should still end with 清华大学 in the institute field. The order flow should confirm receipt and reach the detail and logistics screens. None of them should be disturbed by screens left over from other tests.